The app-usage data source and its repository use names that say nothing true about what they return. `observeApps`, `observeRunningApps`, `observeRecentApps` and `observeCachedApps` each filter on one feature flag (boost, junk clean, power saver, cooler), but their names hide which one. The repository exposes these streams as `allUsage`, `todayUsage`, `weekUsage` and `monthUsage`, which suggests time windows that do not exist. The boolean argument is called `closed` or `fromSystem`. Please give every one of these a name that says which flag it filters on and what the argument means, with no change in behaviour.

`UsageDao` implements `AppDataSource` with four observers that share one shape. Each builds a `SELECT * from usage_table WHERE <flag> = ? ORDER BY id ASC` query and binds the boolean once as the text "true" or "false". Each then wraps the query in `CoroutinesRoom.createFlow` over `usage_table`. `observeApps` filters on `isBoost`, `observeCachedApps` on `isCooler`, `observeRunningApps` on `isjunkClean`, and `observeRecentApps` on `isPowerSaver`. None of these names points to its column. The argument is called `closed` in the DAO and `fromSystem` in the interface, and neither word describes the flag. `findByPackage` also takes `pack` where the interface says `packageName`.

The repository adds another layer of confusion. `allUsage` is the not-junk-cleaned stream, `todayUsage` is the not-boosted stream, `weekUsage` is power saver and `monthUsage` is cooler. Every caller passes `false`, so each property really means "rows where this feature has not been applied yet". The test needs a comment just to explain which property belongs to which feature. That comment is the clearest sign that the names are the real problem, and that adding more comments to the DAO will not fix it.

The structure invites a different fix: collapse the four near-identical methods into one method that takes the flag name. I am not doing that. A column name cannot be bound as a `?` parameter, so a single method would have to build the SQL as a string, and it would change the interface's shape. That is more than this task asks for. A pure rename keeps every query, ordering, binding and table list as it is. So I rename the methods to `observeByBoost`, `observeByCooler`, `observeByJunkClean` and `observeByPowerSaver`. I give each one a parameter that matches its flag (`boosted`, `cooled`, `junkCleaned`, `powerSaved`) and align `findByPackage` with `packageName`. The repository properties become `notJunkCleaned`, `notBoosted`, `notPowerSaved` and `notCooled`, which states what the `false` argument selects.

Behaviour must stay exactly as it is. The value is still bound once when the flow is created and reused on every re-query. A null package still binds NULL, and since `packageName = NULL` never matches, the lookup still returns null. Rows still come back in id order. Parameter names in Java do not affect `@Override` matching, but the method names do. The interface and the DAO therefore have to change together, or the build breaks.

Other places have to follow. `UsageRepository` is Kotlin, so Java callers reach its properties through generated getters. `BoosterDataCoroutine` calls `getTodayUsage()` and must switch to `getNotBoosted()`. I still need to search the project for any other use of `getAllUsage`, `getWeekUsage`, `getMonthUsage` and the four old DAO method names, because the junk, power saver and cooler screens probably read those streams as well. `UsageStoreTest` refers to the repository properties and to `usageDao().observeApps(false)` in its migration check, so it needs the new names too.

A test should pin down the mapping between each stream and its flag. After loading data, each of the four repository flows should contain the device's packages. Setting `isBoost` to "true" on one app and updating it should drop that app from `notBoosted` only. The junk, power saver and cooler flows should still hold both rows. The migration check should still find `observeByBoost(false)` empty after the upgrade. Those assertions cover the renames without relying on how any individual query is written.